The test classes' Javadoc comments point to outside numbering such as "SCOPE 7 and 8" or "issue 4". Anyone reading the tests without that tracking document can't tell what they cover. The comments should say in plain words what behaviour each class and test checks.

The class comment on MyCloudTest currently reads "SCOPE 7 and 8, issue 4's favourite toggle and issue 7's event time". The comment on productFavouriteNeedsUserAndLandsInFavBeers starts with "Issue 4:". Those numbers only mean something next to an outside list. Someone reading the test can't follow them, and they go stale if that list is renumbered. The same labels appear in NearbyTest, SearchTest, ShellTest, TastingNotesTest and PagesTest, so I'll rewrite those comments at the same time to keep them consistent.

For MyCloudTest I'll name the behaviours instead: signing in and out, the favourite toggle, and an event's time. In the favourite test I'll just drop the "Issue 4:" prefix, because the rest of the sentence already describes what is checked. I'm only touching comments. No test names, assertions or setup change, so the suite should behave exactly as before, and there is no new behaviour to pin down with a test.